Entry and exit tracing across the data-access token classes and related helpers (for example the constructors, insertSQL, getInsertStatement, getIDStmt and getLatestID, and Category's methods) is gated on a bare numeric trace level. Because of this, entry and exit tracing cannot be switched on separately, and nobody reading the code can tell what the level means. I want each entry trace to follow the logger's entry setting and each exit trace to follow its exit setting, using the logger's named levels. The methods must keep returning the same values, and nothing should be traced when tracing is off.

Today every trace guard in this class calls com.ibm.wcm.utils.Logger.isTraceEnabled(4L). Most methods wrap their entry trace, and sometimes their exit trace, in an outer block that checks 4L. Inside that block each call checks 4L again. So the inner checks do nothing extra, and entry and exit tracing are tied to one numeric level. In the constructor and getIDStmt, both traceEntry and traceExit sit inside one outer block. In insertSQL and getLatestID, the exit trace sits after the method body behind its own single check. getInsertStatement has two separate outer blocks, one for entry and one for exit.

The root problem is the magic number. 4L says nothing about intent, and it forces one switch to control two different kinds of trace. I plan to use named levels on the logger: Logger.ENTRY for traceEntry, Logger.EXIT for traceExit, and Logger.ENTRYEXIT for the outer guards. That makes the nested checks mean something. The outer check is a cheap way to skip the whole block when neither kind is wanted, and the inner check chooses the specific kind. Before relying on this, I need to confirm that Logger exposes these constants and that isTraceEnabled(ENTRYEXIT) returns true whenever ENTRY or EXIT is enabled. If ENTRYEXIT requires both, the outer guards would silence exit traces when only exit tracing is on.

I could drop the outer blocks and keep only single ENTRY or EXIT checks, which is what Category does. For this class, though, keeping the existing structure and only changing the arguments keeps the change mechanical. The same substitution has to land in the sibling token classes and in Category, where there are no outer blocks and each call simply gets ENTRY or EXIT. Other files probably still use 4L. I should search the project so the convention ends up uniform and no call site is left on the old literal.

There are some edge cases in placement. In insertSQL and getLatestID, the exit trace is not inside an outer block, so it only needs the EXIT check. In getLatestID it runs after the result-set cleanup and logs new Long(lastIndex). In getInsertStatement the exit block comes after prepareStatement and setStringColumn, so a thrown SQLException still skips the exit trace, just as it does now. None of the method logic changes. The insert string built with format, the GET_ID_SQL returned by getIDStmt, the prepared statement and lastIndex all stay the same. The constructor comment still talks about "level 4 tracing". It should be reworded to describe entry/exit tracing so it stays accurate.

A test should turn on only entry tracing and check that traceEntry fires for the constructor, insertSQL, getInsertStatement, getIDStmt and getLatestID, and that no traceExit appears. It should then do the reverse with only exit tracing. With all tracing off, it should check that nothing is logged. In every mode it should assert that the return values are identical: the schema-qualified INSERT string, GET_ID_SQL returned without a schema, and the id from getLatestID.

I also want a quick compile check across all touched classes. The token classes use the fully qualified com.ibm.wcm.utils.Logger name next to a local logger field of type Logger, so I need to make sure the constants resolve against the utils class and not the other Logger.